On the add-employee screen, tapping Save or the role row does nothing, and choosing a role never seems to register. Save keeps reporting "请选择员工角色" no matter what the user picks, so no employee can be added. Validation feedback is also inconsistent across the add-employee, store login, agent login and bank config forms: each calls a differently named field-hint helper. Some of those helpers probably no longer exist. The screen should react to both taps and accept the chosen role, and every form should mark invalid fields the same way.

Right now `onClick` in the add-employee activity has a bare `@OnClick` with no view ids. ButterKnife therefore has nothing to bind it to, and neither the save button nor the role row reaches the handler. The body probably switches on the view id. `onSelectPhoto(PermissionGroup)` receives the chosen role, but its annotation has an unclear name, `com.c.b.h`. It is probably not the annotation the Otto bus scans for, so the method is never registered and `permissionGroup` stays null. `submit()` checks that field first and stops with the "请选择员工角色" toast, so the whole form is blocked even when everything else is valid.

The fix for both is to say exactly what the framework expects. The ids `R.id.id_tv_save` and `R.id.id_employee_role_layout` go on `@OnClick`, and `onSelectPhoto` gets `com.squareup.otto.Subscribe`. I could instead wire the listeners and bus registration by hand, but the class is already built around ButterKnife and Otto. Naming the real annotations is the smaller, clearer change.

The validation calls need the same treatment. This file uses `ViewUtils.showHint`. Other forms use `showTip`, `showErrorRes` or `showHint`, while one store login fragment already calls `showError` with a plain string. I'll move every call to `showError`, with both a string and a resource id, and keep each message, target field and cursor placement unchanged. After the switch I need to confirm that `showError` accepts a resource id as well as a string, because several call sites pass `R.string` values. Alongside this, the numbered factory methods `newInstance10` and `newInstance26` become plain `newInstance`, and `hideActivityKeyboard` becomes `hideKeyboard`. Every caller of those has to be updated, including ones in files I haven't touched yet.

There are edge cases in `submit()`. An empty login name falls back to the phone number before the length check. A login name under 6 characters, such as "abc12", must show its error on the login-name field with the cursor at the end. Tests should check that tapping Save runs validation and tapping the role row opens selection. They should check that posting a `PermissionGroup` on the bus sets the field so Save moves past the role check. Each failing field should get its error and cursor placement.